The rating dialog helper reads poorly. Its context parameter carries a stray "m" prefix as if it were a field, the session being built is called "item", the stored JSON string is called "model", and a lambda parameter is called "ratingBar1". Every view lookup has a cast it does not need, and the star color is wrapped in extra parentheses. Sibling dialogs are being cleaned up the same way. The helper should read the same as they do, with clear, consistent names, and behave exactly as it does today.

Today showRatingDialog takes a Context named mContext and holds the session in a one-element array called item, so the lambdas can share and change it. The last session is read from the PREF_LAST_SESSION preference into a local called model. If that string is non-empty, Gson turns it into a SessionModel. Otherwise the blank one stays. Its type is then forced to -3 either way. The method builds the dialog, finds its views with explicit casts, sets the texts and hides both buttons until the user changes the rating. It tints the star layers and wires the comment watcher and the two-step submit handler. None of that logic needs to change. The problem is readability.

The names are the cause. The m prefix is the usual marker for a member field, and here it sits on a method parameter, which misleads anyone scanning the lambdas that capture it. "item" says nothing about holding the session that later reaches saveSession. "model" reads like a model object, but it is the raw JSON string. "ratingBar1" exists only to avoid shadowing the outer ratingBar. The rating-change lambda never reads it, so a short distinct name such as bar is enough. I'll rename these to context, session, sessionJson and bar. The sibling dialogs are getting the same kind of cleanup, with mSessionModel becoming session, cb becoming callback, and a contextd copy dropped in favour of the parameter. The names will then match across the dialog classes.

I am also dropping the casts on window.findViewById. The feedback dialog already assigns those lookups to typed locals with no cast, so the generic return type is probably available under the project's compile settings. The reward dialog is getting the same cast removal. The doubled parentheses around R.color.star in the three setColorFilter calls are just noise, and I'm removing them. I'm deliberately not switching getColor to a compat or theme-aware call, or reworking the ignored exception around the star tint. Those would change behaviour or API level handling, and this pass is meant to be purely mechanical.

The edge cases are about renaming safely. Every lambda that captures the context or the session array must pick up the new names. That covers the rating listener, the TextWatcher that swaps the cancel label to the discard string, and the OK handler with both its branches and both store intents. The array wrapper has to stay, because the lambdas still need a final reference whose contents they can change. The string literals also stay exactly as they are: the preference keys, the "VPN_RATE_ME" analytics event text, the literal "Send" label that the second-press check relies on, and the market and web store URLs. Renaming any of those would change stored data or analytics.

Nothing outside this method should need edits, since the method name, its parameter type, the return type and its static, public form stay the same. Callers pass the context by position, so the parameter rename cannot break them. Still, I'll do a quick search for any reflective or string-based references to the helper before I'm done.

A test should pin down that behaviour stays the same, not the names. After the dialog is shown, both buttons and the comment field are hidden. A user-driven rating change makes both buttons visible. A comment longer than five characters turns the cancel label into the discard string. On the second press, PREF_RATEME is set to true, and the session is saved with the rating and comment only when the comment field is visible. A stored session JSON should still load, with its type overwritten to -3.